In the movie card list, the badge can show wrong information after scrolling. A recycled card keeps the previous item's badge when the new item is a movie with no audio flags, or is neither a movie nor a series. It might show "Dublado" or a season count that does not belong to it. Such cards should show no badge at all, so every card reflects only its own item.

In onBindViewHolder, the badge depends on getImageUrl. For "movie", the code makes badgeLayout visible and then sets badgeText from the isFavorite/isLoading pair. When both flags are false, none of the branches run, so the text stays whatever the recycled holder last showed, under a badge that was just made visible. For "tvseries", it shows the season count. For any other type nothing is touched, so both the visibility and the text carry over from the previous binding. The cause is that the binding never resets state for the cases that have no badge.

I'll add a final else to the audio chain and one to the type chain. Each sets badgeLayout to GONE and clears badgeText. Hiding is the right result because the item has nothing to show. Clearing the text too keeps stale text from reappearing later under other paths. The comment above the block needs the same update. The sibling adapters probably share this pattern and need the same fix. A test should bind a dubbed movie, then rebind that holder to a movie with neither flag, and to an unknown type. In both cases the badge should be gone and its text empty.